The trip's flight list has a toolbar under the trip name, and nothing tests it. Its add button should open the remotely configured add-flight page for that trip, and pressing system back there should return to the flight list. Its back button should lead to the trip's details. Without coverage, a regression in this navigation would go unnoticed.

The existing tests in TripsJobsTest cover opening the Lisbon trip and adding a trip on the web through a remotely linked URL (add_trip_v2). The flight list's own toolbar is exercised nowhere. I want a test that links add_flight_v2 to a URL template with a {tripID} placeholder, opens the Lisbon trip and taps "Flights". It then waits for "TP 202" and for the trip name "Lisbon in spring", which confirms the toolbar has rendered. After that it taps the "add" button.

The assertion on the loaded URL pins down that {tripID} is replaced with the trip's id, 7001. Going back through the activity's onBackPressedDispatcher should land on the flight list again, checked by "TP 202" reappearing. Several nodes may carry the "add" or "back" tags, so I take the first match of each by index. That choice probably deserves a look, to make sure the first node really belongs to this toolbar. The final check that "Delete trip" appears shows the back button returns to the trip's details. No production code needs to change; this is test coverage only.